The giraffe's tick procedure is hard to read and review. Locals and pattern variables have unclear names such as yDiff_1, _datEntB, _datEntS and _entcnd. Numeric arguments to sound, explosion and particle calls carry casts like (float) 2, (float) 0.5 and (int) (20) that add noise. The sibling lava wave, lava zombie and giraffe melee procedures are getting the same tidy-up. I want this file to read cleanly and match them, with exactly the same behaviour: same timings, ranges, damage, sounds, explosions and particles.

The procedure runs the giraffe's attack cycle. Every fourth tick it checks the attackReady data flag, finds the mob's target and measures the vertical gap into yDiff_1. If the target is in range, it starts a melee. Each melee spends a charge from chargeCount. When the charges run out, it plays the creeper priming sound and then runs a timed blast sequence keyed on actionTicks: a central strength-5 explosion with particles, a ring at one width, a higher ring at two widths, and finally a refill to 5 charges. None of that logic needs to change. The problem is only the names and the casts.

For names, yDiff_1 becomes yDiff, since nothing else called yDiff competes with it. The pattern variables _datEntB and _datEntS become giraffe, because each one just binds the entity as a TheGiraffeEntity. The comparator lambda parameter _entcnd becomes candidate in both entity searches. The melee check procedure is getting the same giraffe name, so the files will agree.

I need to be sure the reused name giraffe does not collide. The first binding sits inside a conditional expression in an if condition, `entity instanceof TheGiraffeEntity giraffe ? ... : false`. It is only in scope in the true arm of that expression and does not flow into the if body. The other two bindings are in plain `if (entity instanceof TheGiraffeEntity giraffe)` statements with no else, in separate branches. None of them should leak past its statement. I still need to confirm there is no local already named giraffe in the method. For the lambda, Java rejects a lambda parameter that shadows an enclosing local, so I also need to check that nothing called candidate is declared in those scopes.

For the casts, (float) 0.5 becomes 0.5f, which is the same float value. (float) 2, (float) 4, (float) 3 and (float) 5 become bare int literals. These widen exactly to float at the call, so the explosion strengths and sound volume stay the same. The particle counts (int) (20) and (int) (50) were already ints, so those casts did nothing. The one risk is overload resolution. If m_255391_ or m_5594_ had another overload of the same arity where an int argument would match more specifically, dropping the cast could quietly pick a different method. I probably won't find one, but I should check the overload sets on Level before I rely on it. I am leaving the (float) dist cast on the damage call alone, because dist is a double and that cast actually narrows.

I could also rename the underscore-prefixed _level and _entity bindings, or collapse the three nearly identical ring loops into a helper. I'm holding back on both. The sibling procedures keep _level, and restructuring the loops would turn a pure rename into a logic change that needs its own review. The loop bounds stay as they are: `dist == 2` with step 1 and `dist == 3` with step 2. Those bounds are exactly what the comments describe.

What matters most for verification is that the class compiles and its behaviour doesn't change. A test that matches the existing behaviour would check four things. A giraffe with attackReady set and a target in range enters melee. Each melee lowers chargeCount by one and clears attackReady when the count reaches 0. The blast sequence fires on actionTicks 103, 106 and 107 as before. After the sequence, chargeCount is 5 and attackReady is true. A quick in-game check that the priming sound still plays at pitch 0.5 and the explosions keep their strengths would cover the casts.